The XML import parsers carry many casts that do nothing. Nodes taken from a `NodeList` are cast to `Node`, values read from the parameter map are cast to `String`, and similar casts appear across the dashboard, report and infolet importers. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the parsing code harder to read. I want these casts gone from the org entity importer and its sibling parsers, with no change to what any import reads, builds or sends to the database procedures.

In the org entity importer, the loop over `ROOT_children` fetches each entry with `item(k)` and casts it to `Node`. The same happens when reading the first grandchild into `ROOT_child_child` and when walking children again to find `ORG_ENTITY_SPEC`. `NodeList.item` already returns `Node`, so these casts are no-ops. When `paramHashMap` is filled for the org entity procedure, every value read from `params` (organization name, calendar flag, description, dates, XML, comments) is cast to `String`. That only makes sense if `params` were untyped. I believe it is already declared with `String` values, but I still need to check the declaration before relying on that.

The fix is to delete the casts and leave everything else as it is. I could suppress the warning or change the field types, but neither is needed. Where the static type already matches, deleting the cast is the smallest edit and cannot change runtime behaviour, because an upcast or same-type cast compiles to nothing or to a check that always passes.

I have to tell redundant casts apart from real ones. The `(Element) ROOT_childorg` cast before `getChildNodes()` is not needed for that call either, since `getChildNodes` exists on `Node`. I leave it anyway, to keep this pass to the obvious cases. In the process-report parser, `(Element) propCData.item(i)` is a genuine downcast and must stay, while the `(Node)` on the line above it goes. The dashboard and report importers follow the same rule. `getObjectName` calls whose argument is already an `Element` lose the cast. The `combineXMLandDatabaseValues` result loses its cast only because that method already returns `Element`, which I should confirm. In the SAX handler, `atts.getValue` already returns `String`.

The existing comments describe quirks I am not touching in this pass. Only the first child's value is read, a missing `name` attribute leaves the field name null, and missing params end up as null procedure arguments. Those behaviours stay exactly as they are. That keeps this a pure cleanup that can be reviewed by eye. The remaining importers with the same pattern need the same sweep, applied with the same care to keep the real downcasts.

No new tests are needed for behaviour. What matters is that everything compiles without the unnecessary-cast warnings and that nothing else changes. A useful check is an import of a sample org entity XML file, comparing the values passed to the org entity procedure, especially the string fields taken from `params`, against a run before the cleanup. That comparison should pin down that the output is identical.